The news detail screen is out of step with the rest of the app. The shared list-fragment base class, the date formatting helper and the image loading calls are moving to clearer, consistently named APIs, and the other detail screens and adapters are being brought in line. This fragment still uses the old names, so it will stop building. It should follow the same conventions and keep its current behaviour: the same detail request, timestamp text and avatar loading.

Today `NewsDetailFrgment` overrides `initViews()` to build the detail request URL into `detailUrl`. It adds the article id as `cid`, and adds `token` only when `app.isLogin()` is true. The header shows the post time through `DateTimeUtils.formatTimeString` and loads the avatar through Glide with a call to `f()`, whose meaning is unclear from the name alone. The sibling `PostDetailFrgment` now overrides `setupViews()` and writes its URL into `url2`. That field is probably inherited from `BaseHeaderListFrgment`, so the base class has most likely renamed both the hook and the field. If I only renamed the method and kept a private `detailUrl`, the base class would probably never see the URL. So I assign to `url2` directly, and I still need to check whether a leftover `detailUrl` declaration in this file should go.

Elsewhere the date helper becomes `formatTimestamp`. Every adapter that used `.f()` now uses `.crossFade()` with `Glide.with(...).load(...).into(...)`. I make the same substitutions here so behaviour stays the same rather than adding anything new.

Other code in this fragment that uses renamed APIs still needs a look, such as tip dialogs, praise and favourite actions, and share callbacks, because the post detail screen changed those too. A test should pin down three things. The built URL should contain `cid` with the article id in every case, and `token` only when logged in. The date text should match what the old formatter produced. The avatar load should still target the `user_avatar` view.